In the dashboard bar chart setup, the local variables have misleading names. The viewer-count dataset is called `profitBarValues`, the sales-quantity dataset is called `profitLbl`, the list of datasets is `item_grph` and the final chart data is `finaltrx`. None of these relate to profit, labels or transactions. Anyone reading or changing the chart has to work out what each one really holds. The variables should be renamed to describe their contents, with the chart looking and behaving exactly as it does now.

The chart-building code makes two visible BarDataSets: one from viewCountEntries labelled viewerLabel, and one from saleQuantityEntries labelled salesLabel. It gives them customColor[0] and customColor[1], turns off highlighting and value drawing, and adds them to a list with the invisible hiddenBarValues. That list goes into a BarData with barWidth 0.2f, which is assigned to barChart. The comment just above already says the datasets are added in the order viewers, sales, hidden. The names work against that: profitBarValues is the viewer set, profitLbl is the sales set, and item_grph and finaltrx read like leftovers from some other chart.

I'm renaming them viewerDataSet, salesDataSet, barDataSets and barData, so the names match the comment and the entry lists they are built from. This is a pure rename. The types, colours, flags, insertion order, bar width and the barChart!! assignment all stay as they are. Keeping the insertion order matters because groupBars relies on it. hiddenBarValues already says what it is, so I leave it alone, even though its naming style differs a little from the new names.

These are all locals inside one function, so nothing outside needs updating. Before finishing, I still want to search the rest of the function for any later use of the old names, such as groupBars calls or legend tweaks. A missed reference would fail to compile rather than change behaviour quietly. No new test is needed. Any existing check on the chart should still see the same three datasets in the same order with the same colours.